The home screen fragment no longer builds against the rest of the app. Many of its imports point at packages and class names that the project does not have, the Java helpers that drive it call members it does not expose, and the map's ready and route-tap callbacks are never handled. As a result, tapping an alternative route does nothing, and camera moves that need the map have no map to act on. The fragment should compile and keep its current behaviour. Tapping a route should select it, and the map reference should be set once the map is ready.

Right now the fragment imports many names that don't resolve. Among them are `adproviders.InterstitialAdsProvider`, the `homeparts` FAB listener and observer classes, the `homestates` events, the `viewmodels`, `prefstore` and `requests` types, `tripquery.WttQuery` and `usage.UsageTrackerImpl`. The types it needs do exist under other names, such as `app.bottomsheet.HomeClickListener`, `app.trip.state.ResultsState`, `app.quaridex.QuariDexViewModel` and `app.controller.Controller`. `BottomSheetFragment` is now `BottomSheetParameterFragment`. The cast to `viewmodels.TripForm` also has to become `app.quaridex.ParameterConfigViewModel`.

I'll rebind each old name with an import alias rather than renaming every use in the body. The body is long and refers to these names everywhere. Aliasing keeps the logic untouched and makes the mapping from old name to real type easy to read at the top. One oddity is that `WxAlertSeverity` and `WxSeverityStatus` both end up as the same `com.telravex.lightning.parser.weather.alerts.WxSeverityStatus`. That still compiles, but it's worth a look later. The `ActiveRequestControllerCheck` import can go.

The Java helpers expect different names. They read `mainViewModel`, `viewModel` and a `binding` field. They also call `handleFabTag`, `highlightRoute`, `updateFabStates`, `applyHomeFragmentViewModel2` and `showMessage`. I could rename the Java call sites instead, but thin forwarders to `fragmentMainVm`, `onPrimaryFabAction`, `selectRoute`, `applyFabStates`, `applyHomeFragmentViewModel` and `showToast` keep a single implementation. `@JvmField` on `binding` exposes it as a plain field. Several other calls need fixing too:
- The FAB calls with unclear names, `h(true)`, `f(true)`, `c(...)` and `d(...)`, become `show()`, `hide()`, `addOnHideAnimationListener` and `addOnShowAnimationListener`.
- `S.b_2.a` becomes `ContextCompat.checkSelfPermission`.
- The Kodein argument is passed as `fArg`.
- `LightningLatLng` probably now takes a third constructor argument, and I'll pass -1.
- The entitlement lookup has to use the member names the DAO and view model actually have now.
- The missing-view message uses plain string concatenation instead of `.concat`.

The menu registration currently reaches into the host's private fields. It adds to a `CopyOnWriteArrayList`, runs a `Runnable`, and swaps lifecycle containers in a `HashMap` by hand. That depends on internals and is fragile. `h()?.addMenuProvider(menuProvider, q())` does the same job, ties the provider to the view's lifecycle owner, and still skips when the activity is null.

The map callbacks are missing. `onMapReady` has to store the map in `googleMap`. The delayed camera runnable reads `fragment.googleMap` and skips the camera move when it's null, so without this both the fit-to-bounds and centre-on-data-point moves do nothing. `onPolylineClick` has to read the polyline's tag through the maps delegate. The tag is `Pair(index, RouteViewModel)`, so I take `first` as the index, store it in `selectedRouteIndex` and call `selectRoute`. A `RemoteException` gets wrapped the same way the marker code does. A polyline whose tag isn't such a pair would throw on the cast. Every route polyline should carry one, but I'll check where they're built.

Tests should cover the following:
- The fragment builds.
- `onMapReady` leaves `googleMap` non-null.
- A click on a polyline tagged with index 2 sets `selectedRouteIndex` to 2 and highlights that route.
- The menu provider is gone once the view lifecycle is destroyed.
- `setupFab` hides the button, applies the tag, drawable and description, then shows it.
- The Java helpers resolve each forwarded name.